ConfirmHandler dispatches button clicks on the bare numbers -1, -2 and -3, and only a comment ties them to the dialog button codes. The click path should name what it means, so a reader can see which button a message belongs to without decoding magic numbers.

Today handleMessage groups cases -3, -2 and -1. It logs the message and, when msg.obj is non-null, casts it to DialogInterface.OnClickListener and calls onClick with the dialog from dialogRef and msg.what. An inline comment says these values equal AlertDialog's BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. That mapping is easy to misread, because the three names are not listed in the order of the case labels above them. I plan to use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE as the case labels. These are compile-time constants, so the labels stay legal and the dispatch does not change. The constants replace the comment, and I keep the note that obj must be a listener or null. The class comment should then speak of the dialog's button codes, not -1 to -3. The -100 layout case and the row cases stay as they are.

The click listener class is named only b. Its role is unclear from that name, so I am renaming it ButtonClickListener, along with its constructor and the place in ConfirmDialog that creates it. This is a pure refactor. A test should confirm that each of the three button codes still calls its listener with the matching which value, and that a null listener is still ignored.